On the heatmap screen the courier's own position is not marked reliably. Opening the screen should put exactly one marker at the current fix. Pressing the centre-on-me button, even repeatedly, should bring the camera back to that fix without adding more markers. Today the two paths seem to use the wrong marker behaviour, so duplicate or misplaced markers can appear.

HeatmapViewModel emits two similar states, SetMarkerAt and ShowMarkerAt, and it uses them the wrong way round. Startup and moveTo emit SetMarkerAt. centerOnUserLocation and the first location pick, when no location is known yet, emit ShowMarkerAt. My reading, which still needs checking against how the fragment renders these states, is that ShowMarkerAt creates a marker and frames it, and SetMarkerAt repositions the existing marker and recentres the camera. If so, every press of the centre button draws another marker. The screen's first emission might also fail to draw the courier at all.

The fix is to swap the two states at all four emit sites rather than change the renderer, since the states themselves look correct and only the callers mix them up. The MoveMarker branch for later picks stays as it is. A Robolectric test should store a stale last_location away from the fix, open HeatmapFragment, and check that the map holds exactly one marker at the fix. It should then pan the camera elsewhere, tap the centre button twice, and check that there is still one marker at the fix and the camera target is back on it.